The effect factory still leans on odd helpers that make it hard to read and maintain. The seven-entry effect list built in one case uses a different sprite class from the matching setup further down, which builds the same sequence with ArrowSprite. The ordinals table takes its size from an unclear helper call rather than a plain count. A comment on the six-argument sprite form also describes behaviour that does not match how that form is used. I want the effect lists built the same way in both places, the table size to be explicit, and the comments to be accurate.

Today the case that fills `effects4` starts with a 500 ms `Segment`. It then adds five `LineSprite` instances, with `animationEnd` set to 0 on two of them, and ends with an `EndSegment`. Seven entries are fixed whatever the photo count. Further down, the case that fills `effects11` builds what looks like the same sequence with `ArrowSprite` and the same argument lists, for example (-1, 1, 1, -1, 0, 0) and (-1, -2.1, 1, -2.1, 1.1). I'll make `effects4` use `ArrowSprite` as well, so both cases behave alike and the `LineSprite` import is no longer needed here. I'm not introducing a new shared builder. The two cases stay separate, as they are now, and only the sprite type lines up. Whether `LineSprite` still has other callers in the project needs a look before anyone deletes it.

The comment above the six-argument `ArrowSprite(-1f, 1f, 1f, -1f, 0, 0)` claims that form keeps direction 1 and that (0, 0) only sets `centerPoint` and radius. That contradicts its use as a line that expands from that point. I'll reword it to say the six-argument form grows the line from (0, 0) out to its ends. I should confirm this against the `ArrowSprite` constructor rather than assume it.

The `ordinals` array is sized by `androidx.activity.l_2.a().length`. It is unclear what that call returns, and it couples this table to an unrelated helper. The static block fills entries starting at index 0, and the doc comment says only the first 11 slots are filled. So I'll size the array to 11 directly. The risk is that any lookup indexing past 10 would now throw instead of reading 0, so I still need to check the callers' index range. A test should pin down that `ordinals.length` is 11 and the filled values are unchanged. It should also check that the `effects4` list still has seven entries in order: a `Segment`, five `ArrowSprite`s with `animationEnd` at 0 on the first and third, then an `EndSegment`.